The favourited-file screen is bare compared to the favourites lists. It shows the raw byte count as the size, always shows the same image whatever the file type is, and "open" hands even PDFs to an outside app, which often fails with "no app" or loses the user in another app. The screen should show the size the way the favourites lists do (KB under 1 MB, M above, two decimals) and the list's icon for the file's type. A PDF should open inside the app's own PDF viewer, with a loading indicator and a toast if the download fails.

Right now the detail view fills tvFileName with fileContent.fileName and drops fileContent.fileSize straight into tvFileSize. That field is probably a byte count stored as a string, so users see a long bare number. The imgFile view is never set, so it keeps whatever its layout gives it. onViewClicked builds an ACTION_VIEW intent on fileUrl for every file and shows g_file_no_app when nothing can handle it. That is the weakest path for PDFs, which the app can already show itself in PdfFileActiviy. That viewer takes a local path in the "PATH" extra, not a URL.

For the size I want the same text the favourites lists show. Under 1024*1024 bytes I divide by 1024 and add "KB". Otherwise I divide by 1024*1024 and add "M". I use BigDecimal with two decimals and ROUND_HALF_UP so the text matches the lists exactly. Long.parseLong will throw if fileSize is ever null or not numeric. The lists probably make the same assumption, but I should check what the server actually sends before relying on it.

For the icon I copy the list's mapping into a switch. word, excel and xlsm, html, pdf, text and powerpoint each get their own icon. zip, ZIP, rar and RAR get the zip icon, and anything else gets what_icon. Switching on a null string throws, so if fileType can be missing I need a guard. I'm keeping the odd mixed-case entries so this screen agrees with the list rather than cleaning it up in one place only. The better long-term move is to share one helper with the list, but I don't want to touch that code in this change.

For PDFs the choice is between passing the URL to PdfFileActiviy and downloading first. The viewer reads a file path, so I download. I run an OkHttp call on a ThreadManager work thread and write the body into getCacheDir(). The file is named by MD5Util.encrypt(url) plus ".pdf", so the same URL maps to the same file. A non-successful response or an IOException counts as failure. Then on the UI thread I dismiss the loading dialog and either start the viewer or show g_file_download_failed. The null-URL check still comes first, and non-PDF files keep the ACTION_VIEW path and its toast.

There are some edge cases. The whole body is read into memory with bytes(), which is fine for typical attachments but not for very large files. If the write fails partway, a partial file may be left behind, and the next attempt simply overwrites it. The download is never skipped even when a cached copy exists. A fresh OkHttpClient per click is wasteful, but it keeps this self-contained. If the activity is finished before the callback runs, the dialog dismissal and startActivity may misbehave, so that's worth a later look.

Other files need to change too. The g_file_download_failed string needs adding, and PdfFileActiviy must be declared and must accept "PATH". Tests should pin sizeText at the 1 MB boundary (1048575 gives KB, 1048576 gives "1.00M") and check its rounding. They should check iconOf for each listed type and for the default. For openPdf, a failed response should toast and not start the viewer, and a successful one should start PdfFileActiviy with the cache path.